In the image loader's background decode method, the BitmapFactory options object has the cryptic name `pts`. This makes the method harder to read. It should get a clear, conventional name. Behaviour should not change, since this is a readability cleanup done alongside other renames in the project.

Inside the try block of the background method in AsyncImageLoader, a BitmapFactory.Options is created as `pts`, with inJustDecodeBounds set to true and inPreferredConfig set to ARGB_8888. The bitmap then comes from SimpleImageLoader.getBitmap(params[0]), and the options object is never passed to any decode call, as the nearby comment says. Renaming it to `options` keeps that exactly. It is purely cosmetic and has no effect at runtime, in the same spirit as renaming `userHost` to `url` in SimpleWebVisit.

I'm deliberately not wiring the options into a decode call or deleting them. Either would change behaviour or scope, and this is meant to be a rename only. Wiring them in is risky as it stands, because inJustDecodeBounds set to true would make a decode return no pixels. That is a question for later. The name is local, so nothing else needs to change. A test can't tell the two versions apart, so a successful compile is the check.